The event logging code is hard to read because of unclear names: the private helper behind logInfo, logConfig and logSevere is called log2, and the formatter uses one-letter fields and locals. Give them plain, descriptive names without changing any log output.

EventLog's logInfo, logConfig and logSevere all pass their level on to a private helper named log2. That helper also reopens the handler through ensureHandler when isLogging() is false. The "2" says nothing about what the method does, so I will rename it to log. The arguments and behaviour stay the same. Before that, I need to check that BaseLogger does not already declare a log method with the same parameter types. A private method with that signature would clash with it. Overloads with other parameter types are fine.

In EventLogFormatter I will rename the SimpleDateFormat field s to dateFormat and each StringBuilder x to sb. getTail builds an empty StringBuilder only to return its contents, so it can simply return "". The date pattern, the head HTML and the font colours stay exactly as they are. A test should check that the formatted SEVERE, CONFIG and INFO lines, the head and the empty tail all stay byte-for-byte the same.